Sound culling wrongly silences relative sounds such as music and interface clicks when the player is far from the world origin. Their coordinates are not a place in the world, so they should always play, whatever the culling distance or where the player stands.

Today the sound manager mixin returns early only when there is no client player. Otherwise it takes the distance between the player's position and the sound's coordinates (method_4784, method_4779, method_4778) and culls the sound beyond soundCullingDistance. A relative sound, flagged by method_4787, gives coordinates relative to the listener, probably zero. So once the player walks far from the origin, music looks distant and gets dropped. The fix is to check method_4787 right after the null-player check and return early, so a relative sound is never judged distant. I prefer this to reading relative coordinates as an offset, which would always come out near zero anyway; an early return says the intent plainly.

The test needs a relative sound. So I pull the anonymous class_1113 out into a helper, sound(x, relative), that overrides method_4787. The existing distance assertions keep using non-relative sounds. Then, with culling still on, I move PLAYER to 1000 on x, play a relative sound at 0, move the player back, turn culling off, and assert that the sound reached sounds.played.